The static helper that SelectMusicActivity uses to start the folder picker has a long opaque hash appended to its name. That makes call sites hard to read and search. Give it a plain, descriptive name without changing what it does at runtime.

Right now, the folder picker is started by building an Intent with ACTION_OPEN_DOCUMENT_TREE. That intent goes to a public static helper, safedk_SelectMusicActivity_startActivityForResult_458c49738c42f318c1536a699baf9386, with request code 8. The helper logs the call and starts the activity, and returns early if the intent is null. The hex suffix on the name is unclear and carries no meaning a reader can use, so I'm dropping it and keeping the safedk_SelectMusicActivity_startActivityForResult prefix. Renaming only the method is smaller and less risky than folding the helper back into a direct startActivityForResult call. It keeps the null check and the log line exactly as they are.

The method is public static, so callers in other classes probably exist. I need to search the project for the old name and update every one of them. I also need to make sure the new name doesn't clash with another method of the same signature in this class. The Logger.d string stays as it is, so log output is unchanged. A test should confirm that the picker still launches with request code 8 and that a null intent still does nothing.